In the music browse list, after the user reaches the last page and then pulls to refresh, scrolling to the bottom no longer loads further pages. Refreshing should fully restart paging so load-more works again as it does on first load.

Today refreshing() only sets pageNo back to 1 and calls postBrowseList(), so initView replaces the adapter list. The scroll listener, baseListOnScrollListener, probably still holds its last-page flag from the earlier scroll, so it keeps treating the list as exhausted and never asks for page 2. I'll clear that flag with setLastPage(false) in refreshing(), next to the pageNo reset. Clearing it right before the request also covers a refresh that returns fewer items, because the response handling can presumably set it true again. The same reset belongs in the other fragments that refresh this way, such as the collect list and the search fragment, including its getRestrictDataList path.

Separately, I'll cast the anchor passed to showAtLocation, mActivity.findViewById(R.id.layout_music_sort_btn), to View. With the generic findViewById the overload choice is probably ambiguous, and an explicit View picks the right one. A test should reach the last page, refresh, scroll down, and expect page 2 to load.